The settings screen still depends on an older set of helper classes for config, WeChat checks, toasts, web pages, status bar and the WeChat-bind event, while the other screens now use the app's shared helpers. The screen should keep behaving as it does today: it shows the user id, starts WeChat binding only when WeChat is installed, shows the same toasts, opens the user agreement and privacy pages, and refreshes when a bind result arrives. The mismatch matters because a bind result posted under the shared event type would probably never reach this screen.

Today SettingQuestionActivity reads the user id from AppConfig and the bind state, name and avatar from SpUtil, all through the c.c.a helpers. Tapping the bind entry checks WxUtil.checkWxInstalled(this) == 1 and only then sends a SendAuth.Req with scope snsapi_userinfo and state carjob_wx_login. It shows toasts through ToastUtil.show and opens the agreement and privacy URLs through WebUtil.openUrl. It refreshes through a sticky, main-thread subscriber onBindMyWXEvent that takes a WxBindEvent.

The rest of the app uses other helpers. MainActivity and MainQuestionFragment use common.core.app.util for ScreenUtil and SpUtil, SharePManager for app state and ToastUtils for toasts. MainActivity and MainSHActivity take StatusBarUtil from common.app.core.util. If the bind flow posts the shared BindWxEvent, this subscriber, typed on WxBindEvent, probably never fires and the screen stays stale after binding. I need to check which type the WeChat callback actually posts.

I will move this screen onto those same helpers rather than keep thin wrappers around the c.c.a classes, so there is one source of truth. The user id will come from SharePManager.getInstance().getUserId() and the bind state from common.core.app.util.SpUtil under the same keys. Toasts will go through ToastUtils.showShortToast, pages through PageNavigator.openWebView, and the subscriber will take BindWxEvent. StatusBarUtil will come from common.app.core.util, as MainActivity does. The request fields, the WechatSp package entry and the toast texts stay as they are.

The install check is the delicate part. The old call returned an int and only 1 counted. The new check, AppUtil.isAppInstalled("com.tencent.mm"), returns a plain yes or no for the WeChat package. The comment above it about a return value of 1 no longer describes the call, so I should reword it. I need to confirm that isAppInstalled works without an activity context, since it takes no context argument. Other things to check: that SharePManager returns the same user id AppConfig did (the empty check guards the display), that BindWxEvent has getMessage() for the log line, and that openWebView accepts this activity and an http URL the same way openUrl did. Because the subscriber is sticky, a bind result posted with postSticky before the screen registers should still refresh it once registered.

A test should cover four things. When WeChat is absent, the bind tap shows the install prompt and sends nothing. When WeChat is present, it sends a request with the expected scope and state. A posted BindWxEvent, including a sticky one posted earlier, triggers loadUserInfo. Both agreement entries open their URLs.